Several UI tests fetch a share link for article 1 by repeating the same chain of repository calls and null assertions, and one test class keeps its own private copy of it. I want all tests to fetch a share link one shared way, so the chain is written once and stays consistent everywhere.

In ScreensTest, two tests build the link inline with ApiRepository.instance.getShare(1, 1).blockingFirst().share_data!!.url!!. The daily-summary test opens it once, and the weekly-progress test opens it five times. HomeJobsTest has a private helper that does the same through ApiRepository.getShare, and ListPagingTest inlines it too. I am moving one helper, shareLink, into the AppTest base class. Its id defaults to 1 and it still asks getShare with 1 as the second argument, so every existing call keeps the arguments it had before. The private copy in HomeJobsTest goes away.

ScreensTest extends MeTest, not AppTest directly. I need to confirm that MeTest probably derives from AppTest before relying on the inherited helper. After the change, ScreensTest's ApiRepository import may no longer be used. I also need to look at whether anything else in the file still reaches ApiRepository.instance. These edits change no behaviour, so no new test is needed. The existing assertions, such as waiting for "+1.30" and "本周好友阅读5/5次", should still pass unchanged.